In the ProductionListHeaderEditor interface, the default setter bodies for weight and stdProdList are indented with two spaces, but the rest of the file uses tabs. Several sibling editor and header interfaces have the same kind of mixed indentation. Make the whitespace consistent so the files read cleanly and diffs stay quiet.

In this interface, the default methods setWeight (both the double and BigDecimal overloads) and setStdProdList (both the ProductionList and Selection overloads) put their single delegating call on a line that starts with a tab followed by two spaces. The surrounding Javadoc and method declarations use a tab. Each body just forwards to setDouble, setBigDecimal or setReference with the field name. Only the leading whitespace needs to change: two tabs, the file's own convention, to match the declaration indent plus one level. The field name strings and the call targets must stay exactly the same.

I won't reformat the whole file or change brace style. That would widen the change and risk touching generated-looking accessors elsewhere. Each related interface keeps its own convention: ProductionListHeader uses spaces, PurchasingAndSalesProcessEditor uses spaces, and ProcessHeaderEditor and ProductionListOriginator use tabs. No behaviour changes, so no new test is needed. Compiling and running the existing suite is enough.